The notification service and the two notification list views each register their command receivers through a version check with two branches. The Android 13+ branch and the older-release branch produce the same result, since other apps cannot reach the receiver either way. This duplicated branching is noise and easy to get out of step. Each receiver should be registered one uniform way, with the same protection on every Android version.

In NotificationService the command receiver for the listener, hide-content and cancelable actions is registered through a Build.VERSION.SDK_INT check. From TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which guards the receiver with the app's signature permission. The compat call already handles both cases: on 33+ it passes the flag to the platform, and earlier it falls back to the permission. So the branch adds nothing. GroupTitleNotificationView and GroupTimeNotificationView have the same pattern, one with TIRAMISU and one with a literal 33, so I'm collapsing all three to the single compat call.

With the branch gone, the android.os.Build import is unused in each file and should be dropped. I'll keep a short comment in each place saying how the receiver stays unexported on each side of Android 13. The registered actions and preference reads after registration stay as they are. A test should check that internal broadcasts for these actions still reach the receiver. On a pre-33 and a 33+ device or emulator, it should also check that a broadcast from another app is not delivered.